The logic that checks an entered PIN against the stored lock-screen PIN can only be used from inside a running lock screen activity instance. Other parts of the app need to verify a PIN the same way, without opening the lock screen or copying the comparison logic.

Today the lock screen activity has a private instance method that reads the encrypted "code" value from the "settings_pref" preferences and decrypts it with KeyStoreCrypto under the "fp_pin_lock_screen_key_store" alias. It then compares the result with the given PIN. It uses no activity state, only the preference store and the keystore helper. So the only thing stopping reuse is that it is private and tied to an instance. Making it a public instance method would still force callers to hold an activity. Copying the three lines elsewhere would let the two checks drift apart. Moving it unchanged into the existing companion object, next to the start helper, keeps one definition and makes it callable as LockScreenActivity.matchesStoredPin.

Call sites inside the activity still resolve without qualification, so nothing else in the file needs to change. I still need to look at how KeyStoreCrypto.decrypt behaves when no PIN has been stored and the value is an empty string, since outside callers may now reach that case more often. A test should pin down that the stored PIN matches and that a different PIN does not. It should also confirm that the activity's own unlock flow behaves as before.